Sitting on a meditation mat with nothing in hand does nothing: the session never starts counting, so the meditation cooldown stays where it was and the player gets no benefit. Players should be able to meditate empty-handed. Holding an item should only matter for item-specific actions like grove creation. This needs a regression test that seats an empty-handed player on the mat and checks the session counts.

In the meditation seat's update, once the rider is an EntityPlayer, the code returns early when func_71045_bC() is null. The comment beside it says why: the grove creation check further down calls func_77973_b on the held item unconditionally, so an empty hand would crash there. The comment also says the cost, which is that nothing else in that update runs, including the countdown and the cooldown increment. I'll remove that early return and instead put a null check on the held item inside the grove condition. That way only the grove branch cares about the item, and everything else proceeds for an empty hand. I could have wrapped just the grove block, but guarding inside the existing condition is smaller and keeps the && short-circuit order readable. I'll also look over the rest of that update for any other dereference of the held item that the early return was quietly protecting.

The test in PowerTest places ModBlocks.medmat and right-clicks it with an empty-handed player. It asserts that the held item is null and that the player is riding, then ticks once. After that tick the med cooldown should be 1, since each update adds one starting from zero.